On the user screen, the pull-to-refresh spinner in UserFragment sometimes never stops. This happens when the request fails, when the server reports an "error" status, or when the reply is not the expected JSON object. A callback that arrives after the fragment is detached can also crash the app. The spinner should always stop, the error toast should show, and late callbacks should be ignored.

Today the success callback parses responseInfo.result with a JSONTokener. The only paths that call mSwipyRefreshLayout.setRefreshing(false) are inside the nested success branch. Several paths show the login_http_error toast but leave the spinner running: the "error" status branch, both JSONException catches, and onFailure. If the top-level value is not a JSONObject, the cast throws a ClassCastException that no catch handles. Another problem is timing. The callbacks call getString on a fragment that may already be detached, which probably throws IllegalStateException.

I will return early in onSuccess and onFailure when isAdded() is false. I will also stop the spinner on every error path, and widen the outer catch to JSONException | ClassCastException. I could instead stop the spinner once at the top of onSuccess, but the nested request appears to keep refreshing until its own callback runs, so I stop it per branch. The same catch widening is needed in the other activities and fragments that parse replies this way. Tests should cover an HTTP failure, an "error" status, a non-object body such as a JSON array, and a callback that arrives after detach. In each case the spinner should stop and nothing should crash.